When a message in a chat is withdrawn, its bubble simply vanishes from the conversation. Neither side can tell that anything was there, and this is true whether I pull back my own message or the other person pulls back theirs. A withdrawn message should leave a one-line notice in its place. For my own messages the notice should use the app's wording for "you". For a peer's message it should use the peer's quoted name, as in "王先生"撤回了一条消息. The original text must stay gone. The chat history then stays honest about what happened.

Today, choosing the withdraw menu item on my own bubble marks the stored message as withdrawn, and the chat list drops the row. The existing test in ChatActivityTest expects exactly that: it waits for the adapter's item count to reach 0. Nothing is left behind, and a peer's withdrawal behaves the same way. The product wants a withdraw notice row to stand where the bubble was, so that the conversation keeps a trace of it.

The notice probably already has a list-item handler, WithdrawMsgHandler, in the adapter's listitem package. That suggests the rendering path exists and the withdrawn message is being filtered out before it reaches the adapter. In MsgResultInfo, getMsgDisplayType sends every type from 800 to 999 to 1, except 804, which gives 0. I take 802 to be the withdraw type, so it lands on 1 and probably ends up hidden or routed the wrong way. Adding 802 next to 804 as a 0 case looks like the smallest fix. It also keeps the range rule and its comment accurate for everything else. I'd rather make that one mapping change than special-case withdrawn rows in the adapter, because the display type is clearly the switch the code already uses for this choice. I still need to check how the chat list consumes the display type, to confirm that 0 is the value that gets the notice rendered.

The wording has two cases. For my own withdrawal, the notice should contain the app's chatui_chat_msg_replacement_of_my_name string and end with 撤回了一条消息. For a peer's, the name appears in quotes, so I expect exactly "王先生"撤回了一条消息 for the test peer. In both cases the adapter should hold exactly one item afterwards. That item is the notice and not the notice plus the old bubble, and the original text must no longer appear among the list's texts.

Adding a peer-side test exposes a test-isolation problem. The chat activity registers on the IM's event bus while it is resumed. The tests build it with setup() and never tear it down, so a chat screen from an earlier test can stay subscribed and react to a later test's withdrawal. I'll keep the ActivityController in a chatScreen field both in openChat and in the router test that builds the activity by hand. Then tearDown pauses, stops and destroys it before closing the IM and stopping the server. Holding the controller is better than holding just the activity, because only the controller can drive it through the rest of the lifecycle.

For the self-withdraw test I'll replace the wait on an empty adapter with a wait on the last row. The row should come from WithdrawMsgHandler, contain the "you" string and end with the withdraw phrase. I'll keep the check that the stored message is flagged withdrawn and assert a single adapter item. For the peer test I'll open the chat and have PEER send "发错了", waiting until it shows as the last row. Then I'll have PEER withdraw it and wait for the exact notice text, prefixed with the handler's simple name, that lastRow reports. I'll then assert one item and no trace of the original text.

One edge I want the tests to cover is ordering. The notice must replace the bubble rather than sit alongside it, and the item-count assertions in both tests pin that down.